The click listener behind the style settings' plus, minus and related buttons still refers to the older helper and type names: a separate uninitialized-view failure helper, the previous wrapper type for the view model's number value, and the old name of the view model's action-reporting method. The rest of the style menu code is moving to a single set of shared names, so this listener now stands out and keeps the old names in use. It should use the shared names, with the same behaviour on every branch: same decoded arguments, same values written, same failure when a view is missing.

TimePickerClickListener switches on an ordinal in its onClick. Each case first checks that a view it needs is set. If the view is missing, it takes a seed from StringDecoder.seed() or ClientStreamTracer$1.equals() and builds a message through one of the decoding helpers. It passes that message to InitChecks.failUninitialized and then does throw null. Cases 1 and 4 are the increment and decrement paths. They hide the keyboard through StyleSettingsFragment.hideKeyboard and call commitInput on the ResultCache view model. They read numberValue, typed as BaseWrapper2, cast its value to Integer, write the new number into numberText as a string, and finally call recordAction with a decoded tag.

This class is out of line with the code around it. Nearby classes are dropping near-duplicate helpers and names for one shared set. The counter fragment now calls Checks.throwUninitialized where it used ObjectsUtil.throwUninitialized. StateAction now uses StringDecoder in place of Decoder, and it types the state flow as MutableStateFlow and names the saved field savedState. So the listener needs three edits. Every InitChecks.failUninitialized call becomes Checks.throwUninitialized. The declared type of the counter local in both the increment and decrement branches becomes ObjectWrapper2. viewModel2.recordAction and viewModel3.recordAction become report.

I am doing a straight rename and not adding a small local wrapper that forwards the old names to the new ones. A forwarding layer would keep both spellings in the codebase, which is the very duplication being removed. I am also leaving the seed arithmetic and the decode calls exactly as they are. Expressions like seed * 5 % seed and (seed << 1) % seed, and the numeric keys passed to StringDecoder.decodeXor and ClientStreamTracer$1.equals, are opaque to me. Changing any of them could change the text passed to the failure helper. Every argument stays byte-for-byte the same, and only the receiver or type name changes.

Some edge cases need care. Each failure branch ends with throw null right after the helper call. That only works if Checks.throwUninitialized always throws, as InitChecks.failUninitialized presumably did. I still need to check that the new helper throws and does not return. The cast (Integer) counter.getValue() depends on ObjectWrapper2 exposing getValue() with the same meaning as BaseWrapper2. It also depends on numberValue on ResultCache actually being declared as ObjectWrapper2. Both still need a look. The null check on num and num2 stays, so an unset number still skips the update as before. report must take the same single argument that recordAction took. If the rename also changed its signature, the call sites would no longer compile.

Other code has to match. ResultCache has to declare report and the ObjectWrapper2 field, and every other caller of recordAction, InitChecks and BaseWrapper2 needs the same update. Otherwise the project holds a mix of names again or stops compiling. StyleSettingsFragment is changing too, in how it builds its view model holder and with a new dirty flag. That does not affect this listener beyond the static hideKeyboard and getViewModel calls it already makes. I should still confirm that both keep their signatures.

For tests, I would check that the increment and decrement cases still move numberText up and down from the current Integer value. I would also check that they still call the reporting method exactly once per click with the same decoded tag. A second test should leave each required view unset for every ordinal and confirm that onClick still throws, with the same message text as before. That would catch a renamed helper that no longer throws or a decode argument that drifted.